Several home-page fragments, including the personal leave card, the huddle check-in list, quick links and goals, look up their views through a separate `ViewIds` holder instead of the layout resource ids that Android generates. That extra layer is one more place that has to stay in step with the layouts, and it makes these fragments read differently from the rest of the app. The fragments should refer to their views by the standard `R.id` resource ids, with their behaviour unchanged: same loading shimmer, empty state, error view and view-all link.

In `PersonalLeaveFragment` every `findViewById` call takes its id from `ViewIds`: the view-all link, the empty-state image and text, the exception view, the list container, the empty view, the shimmer loader and the recycler view. The file already imports `com.elvavel.app.R` for strings and drawables, so it uses two sources of ids side by side. `HuddleDashboardCheckInListFragment`, `QuicklinkFragment` and `GoalHomePageFragment` follow the same pattern with the same names, such as `shimmer_activity_tasks_loader`, `rv_list`, `layout_list_empty_view` and `home_component_view_all`.

I want each lookup to use `R.id` directly. `ViewIds` probably just forwards to the generated constants, so it adds nothing except a class that has to be kept in step with the layouts. Keeping the holder and tidying the call sites would leave that duplication in place. Adding view binding is a bigger rework than this needs, and it would change how these fragments hold their views. A one-for-one switch of the id source keeps each call identical in shape, including the generic view types passed to `findViewById`, so the risk is limited to the ids themselves.

The main thing I have to confirm first is that every name used here exists in `R.id` under the same name. If any `ViewIds` entry pointed to a different resource than its name suggests, this swap would silently change which view gets hidden or shown. I will check the definitions of `ViewIds` before changing anything. If every entry simply forwards to the matching `R.id` value, the switch changes no behaviour. Once no file uses it any more, I drop the `ViewIds` import in each fragment.

Behaviour must stay the same, and I am not using this to adjust logic. The refresh observer still hides the view-all link and reloads only when `isRefreshRequired` is true, and still clears `dataById` on every emission. A retry still hides the exception view, list container, empty view and view-all link before calling `loadLeaveRequests`. The load observer still treats any status code other than 1000 as an error and shows the server description. A null or failed result still shows the error view without one. `onResume` still restarts the shimmer, `onPause` still stops it, and `QuicklinkFragment` still shows view-all only when more than 3 links come back.

Other files change along with these fragments. Before deleting `ViewIds` itself I need to search the whole project, including layouts, tests and any other fragments, for remaining references. If any are left, the class stays for now, so nothing fails to compile while the rest is moved over.

Compiling is the first check, because a misspelled or missing `R.id` name fails the build. Beyond that, a fragment test for `PersonalLeaveFragment` should pin down the visible states: the shimmer hidden once a result arrives, the empty view shown for empty content, the exception view shown for a non-1000 status or a failed result, and the view-all link hidden after a retry. Similar checks for the quick links threshold and the check-in list's empty view would show that the id source changed without changing which views are affected.